The AR view test checks filters, points and opening a detail page, but nothing verifies that the AR activity stops listening to GPS updates when it is paused. A regression there would keep the location provider running in the background and drain battery unnoticed. The test should assert that pausing the AR activity drops its GPS location request. Separately, the direction-route navigator test forces the route feature flag to false on exit instead of restoring its previous value, which can leak state into other tests.

The AR test today grabs the ARActivitySkel instance straight from the controller returned by started(main, ARActivitySkel.class) and discards the controller. Without the controller I can't drive lifecycle transitions, so I have to keep the ActivityController<ARActivitySkel> in a variable and read the activity from it. At the end of the test, after the detail page check, I count the GPS location requests registered on the shadow LocationManager, call pause() on the controller, and assert the count went down by exactly one. Comparing against a count taken right before the pause, rather than asserting zero, is deliberate: the main activity or other components probably still hold their own GPS requests, and I only want to pin down that the AR activity removes its own.

The check relies on the AR activity actually registering through LocationManager.GPS_PROVIDER; if it uses another provider the count would not change, so that is what the assertion effectively locks in. It also assumes the pause happens while the AR activity is still resumed, which it should be since the detail page is a separate activity opened on top. That needs a look if this assertion fails for lifecycle reasons rather than a real leak.

In directionNavigatorFollowsTheTrack the finally block hard-sets AppConfig.FEAT_DIRECTION_ROUTE to false. If the default is ever true, every following test in the same process would see the wrong value. I save the original value in a local before forcing it on and restore that in finally, which is the usual save-and-restore pattern for static flags.